Several small Compose helpers are spread across different classes, so call sites have to know which class holds each one. The shared static helper class has only a single state check today. It should also offer applying a composite key hash, closing three groups in turn, remembering a MutableInteractionSource, starting a replace group that holds a spacer, adding a spacer before a full-width modifier, and Kotlin-style equality. Each must behave exactly like the existing implementation it stands for, and names that callers already use should keep working.

Right now ComposeHelpers has a private constructor and one check that throws IllegalStateException when its argument is false. Everything else these callers need lives elsewhere. The key-hash logic is in ComposeHashing.applyHash. The group, interaction-source and spacer logic is in a class named k04, and that name is unclear. Equality goes through Kotlin's Intrinsics. The helpers were gathered from several places, so some callers expect two names for the same operation: createInteractionSource and newInteractionSource, and replaceGroupWithSpacer and startGroupWithSpacer.

I want every new member to be a one-line static that forwards its arguments, in the same order, to the implementation that already exists. I won't copy the Compose logic here. The spacer-then-fill-width step, the three-way group closing and the remember call already have one home, and a second copy could drift from it. Keeping both alias names, each pointing at the same target, is cheaper than finding and renaming every caller. The key-hash method deliberately mirrors applyKeyHash in ComposeHashUtils, since both forward to ComposeHashing.applyHash. The file also needs imports for MutableInteractionSource, Composer, Modifier, Function1, Function2 and Intrinsics.

The edge cases follow from the targets. valueEquals inherits Intrinsics.areEqual's null handling, so two nulls compare equal and null against a non-null value does not. Per its comment, endGroups closes a node for each true flag and a replace group otherwise; the helper should not reinterpret that. A test should check that each alias pair gives the same result, and that valueEquals handles nulls. It should also confirm that the key-hash and spacer helpers pass through every argument, including the float height and the fraction, without reordering them.